The dataChanged handlers in the device panels compare the change type against bare numbers such as 16, 23, 26, 30 and 31. Readers have to rely on comments to know what each number means, and the values can drift silently. The checks should say which device event they mean.

Today GSMDataPanel.dataChanged skips everything when type is 26. For any other type it reinitialises, activates the panel and sets readReady. For 16 it also zeroes the device's first and last period. For 23 it forwards the address to deviceAddressChangeListener if one is set. ParaPanel does the same kind of thing with 30 and 31. The numbers appear to be the codes that GSMDevice sends with its notifications, so the names should live on GSMDevice. I'm adding named constants there: CHANGE_ADD_SMS, CHANGE_DEL_PERIOD, CHANGE_ADDRESS, CHANGE_PARA and CHANGE_ADD_PARA.

Each constant must keep its exact current value, or the branching will change without any error. That makes this a pure rename with no change in behaviour. Other panels and GSMDevice's own notify calls probably still use literals and need a look too. A test should fire each code and confirm that the 26 skip, the period reset on 16 and the listener call on 23 behave as they did before.